The audio player posts bus events as bare integers: 8 when a preview starts and 9 when it completes. Listeners elsewhere must match those same literals. These magic numbers are hard to read and easy to get wrong. The events should be referred to by meaningful shared names instead.

Right now the AudioPlayer's prepared listener starts the MediaPlayer and posts new BusEvent(8, mTrackId). The completion listener posts BusEvent(9, mTrackId). Nothing in this class says what 8 and 9 mean. Subscribers such as TrackListAdapter and TrackDetailFragment switch on the same literals, so the ids only line up by convention. A typo on either side would silently break the play/pause icon updates. I want named constants in a shared com.zendedex.spotlight.bus.EventIds holder, here EVENT_AUDIO_PLAYER_STARTING and EVENT_AUDIO_PLAYER_COMPLETE.

Posters and listeners should import the same names. Switch statements need compile-time constants, so the names have to be constant ints rather than an enum or a runtime lookup. Their values must keep the existing numbers so that any code I don't convert keeps working. The other emitters and listeners across the app (play/pause, track clicks, category clicks, post-review back) need the same conversion. Behaviour should be unchanged. A check worth pinning down is that each constant still equals its old number and that the subscribers still react to the starting and complete events.